The level controller crashes with a null pointer when it tries to show, cancel or hide play-screen messages (the pause message or the combo display) at a time when no play screen exists. The game should simply skip those messages then, instead of throwing.

When the level is in STATE_PLAY_END, LevelController cancels or hides data.messages.pause through getPlayScreen(). During a combo bonus outside a special round, it calls screen.updateCombo. Each of these is guarded only by data.messages != null. If getPlayScreen() returns null, probably because the level runs without a play screen attached or after the screen is torn down, the dereference throws. The simplest fix is to extend each existing guard with getPlayScreen() != null, so the message handling is skipped while the rest of the logic runs as before. In the combo path the score and meter factors are applied before the guard, so scoring is unchanged.

I keep the checks local rather than reworking getPlayScreen(), because other callers may rely on it. Other callers of getPlayScreen() in this class, and possibly in related files, still need a look for the same unguarded pattern. A test should drive STATE_PLAY_END and a combo with no play screen and assert that nothing throws and the score is still multiplied.